The product detail screen for the exchange shop refers to its layout, banner item layout, price format strings and fold/unfold icons by raw numeric resource IDs. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently load the wrong layout, string or drawable, or crash. We want this screen, like the other adapters and activities touched alongside it, to refer to its resources symbolically. It must keep showing exactly the same content and behaving the same as it does now.

Right now `ExShopProDetailActivity` hands integer literals straight to the framework. `getLayoutId` returns 2131492918, the banner is filled with layout 2131493002, and both price lines format through string 2131820935 in guide mode or 2131820950 otherwise. The three fold toggles swap between drawables 2131231210 and 2131231242. Nothing ties these numbers to a resource name, so any regeneration of the R class can leave them pointing at something unrelated. A reader also cannot tell what the code means to show. The view IDs in the click switch already use `R.id`, so this class is half-symbolic today.

To fix it I replace each literal with the matching named constant. I do not restructure anything. The layout becomes `R.layout.activity_ex_shop_pro_detail` and the banner item becomes `R.layout.item_banner_image`. The two price formats become `R.string.points_price_format` and `R.string.euro_price_format`. The toggle icons become `R.drawable.ic_fold_open` when a section is expanded and `R.drawable.ic_fold_closed` when it is collapsed. I could also hoist the repeated `getString` calls or fold the three near-identical toggle branches into a helper. I am leaving that alone so this stays a pure renaming with no behaviour change. The sibling files (`OrderAdapter`, `ExShopStepActivity`, `ProductAdapter`) get the same mechanical treatment, adding the `R` import where it is missing. Keeping the same style across them makes the whole set easy to review.

The main risk is mapping a number to the wrong name. The same numbers recur across files, so I check that they map consistently. 2131820935 is used for the guide price in the order adapter and the step activity as well, and it must be the same points format string everywhere. 2131820950 is likewise the euro format everywhere. Each resource name I use also has to exist in the res folders, or the build fails. That is actually the safety net I want, compared with a wrong literal that compiles fine. This class already references `R.id`, so `R` is probably imported here. I should still confirm that rather than assume it.

Behaviour should stay identical, quirks included. The banner still gets no adapter when the image list is empty. Guide mode still converts both the current and the original price through `PriceUtils.convertPrice`. Each toggle only checks for `View.GONE`, so an INVISIBLE section is treated as shown and gets hidden on the next tap. That is the existing logic and I leave it alone.

For testing, a Robolectric or instrumented check can assert that `getLayoutId` equals `R.layout.activity_ex_shop_pro_detail`. It can also check that a guide user sees text built from the points format while a regular user sees the euro format, for both `price` and `oldPrice`. Tapping each title icon should flip its section between VISIBLE and GONE, with the icon moving between the open and closed drawables. Beyond that, a clean build after touching an unrelated resource would show that nothing still depends on fixed numbers.